The WCS coverage codec decoders still type XML element and type names as XMLQualifiedName. Elsewhere in the codebase that role is now played by TLcdXMLName, which the decoder base classes, descriptors and parser calls use. SimpleElementDecoder and its sibling decoders should speak that same name type, so the codec compiles against the shared XML binding layer and stays consistent with the rest of the code.

SimpleElementDecoder passes its constructor arguments, a type name and an array of tag names, straight through to ElementGroupDecoder. In decodeChild it reads aParser.getElementName() into a local and compares it with ElementNames.SIMPLE_ELEMENT_CONTENT using equals. When they match, it hands the child to passToParent. All of these are typed as XMLQualifiedName. The sibling decoders in this package are moving to TLcdXMLName: RangeSetDecoder, ValueListDecoder and DescriptionDecoder, along with the factories' getTypeName and getElementPath and CoverageCodec's elementNames table. So this class has to follow, or its constructor signature and local variable will no longer line up with the superclass and the parser.

I'll make a straight type substitution. The import goes in, the old one comes out, and both constructor parameters and the decodeChild local become TLcdXMLName. I won't add an adapter or a conversion helper, because every value here already flows from APIs that produce the new type. The equals comparison keeps working as long as ElementNames.SIMPLE_ELEMENT_CONTENT is also a TLcdXMLName. I still need to confirm that in ElementNames, and the same goes for ElementGroupDecoder's constructor. A mismatch in ElementNames would compile but make equals always false, silently routing every child down the else branch. A test should decode a document with simple element content and check that the child reaches the parent object.